The API client has drifted from the helpers it depends on and needs to be brought back in line. Server status problems should reach the global error handler through its status-error entry point, which takes a server status value. Requests should go through the shared typed request path. Batch responses should be read with the current JSON-array mapping style. Unreadable batch bodies should be shortened with the project's common log truncation. Behaviour should stay the same: status errors are reported, batch results match calls by position, and design lookups return null when there is no object.

Today, when the status page reports a problem, this class builds a ServerStatus from the error, timestamp, status and localized message and hands it to `errorHandler.onServerStatus`. The `GlobalErrorHandler` interface names that entry point `handleServerStatusError`, and its parameter is being corrected from `FontVariant` to `ServerStatus`. So I call `handleServerStatusError` with the same ServerStatus value. The generic API call, the `business/batch` request and the design fetch under `brand/companies/<company>/designs/<id>` all go through `execute(...)`. I'm moving them to `send<Any?>(...)` with the same endpoint, params and `ServerConfig.apiUrl()`. `Any?` fits because every caller already casts `.value` itself, for example `as JSONObject?` for the design.

`mapJsonObjectsTo` probably now takes a lambda whose receiver is the JSON object, as the company parsing elsewhere uses `{ Company(this) }`. In the batch loop I bind `val joResponse = this` at the top of the block. That keeps the existing body untouched: the `status` read, the position index `i`, and the handling of a response longer than the calls all stay as they are. For a body that fails to parse, the description comes from `NetworkErrors.truncateForLog(body)` instead of `responsePreview`. This is probably the same limit the log sanitizer relies on. I keep the surrounding try/catch, which rethrows cancellation and falls back to fixed text, because truncation could still throw.

Tests should confirm that a non-OK status reaches `handleServerStatusError` with the localized message, falling back to "en". They should check that batch results line up with call ids by position. They should also check that an unparseable batch body is reported in shortened form and that a design response without an object yields null. Other callers of the removed helpers still need a look.